The stopwatch database helper spells the table name as a literal string in its insert, update and delete calls. The name should come from the shared database constants instead, so it cannot drift from the schema if it is renamed or mistyped.

In DBHelper, the method that creates a stopwatch row, the one that updates elapsed time and active state, and the one that deletes by id all pass the literal "STOPWATCH_TABLE" to db.insert, db.update and db.delete. Column names in those same calls already come from IDBConstants (ID_COLUMN, ELAPSED_TIME, ACTIVE). So the table name is the one string that sits outside the constants. If the table definition and these literals ever disagree, the calls target a table that does not exist. insert would then return -1, which is cast to int and handed back as the id. update and delete would throw an SQLiteException instead.

I will point all three calls at IDBConstants.STOPWATCH_TABLE. Before I do, I need to check that this constant exists and holds the same name the table is created with; if it is missing, I will add it. Other places that build SQL with the raw name, such as queries or the table creation, probably need the same treatment and still need a look. A test should create, update and delete a stopwatch. It should assert that the id returned is not -1 and that each row change really happens. In the activity I am also removing a stray double semicolon after getDefaultSharedPreferences, which has no effect on behaviour.